The date-bound selectable-dates check does not compile or link against the current kotlinx-datetime API, because it reaches the UTC time zone through a static field that the library no longer exposes that way. The check has to keep working without any change in behaviour.

Right now `isSelectableDate` converts the epoch milliseconds into an `Instant` and then into a local date-time in UTC. It compares the date against `limit`. When `kind` is 0 the date must be on or before `limit`, and otherwise it must be on or after. The failure is that `TimeZone.UTC` is read as a static member of `TimeZone`. The library probably now exposes UTC only through its companion object, so from this side the static access no longer resolves. The fix is to call `TimeZone.Companion.getUTC()` in both branches and leave the `Instant.Companion.fromEpochMilliseconds` calls and both comparisons exactly as they are.

I keep UTC because picker millis are UTC-based. A system or local zone would shift dates near midnight. Other call sites that use `TimeZone.UTC` probably need the same update. A test should check boundary days: `limit` itself is selectable in both modes, and the days just outside it are rejected.